When a car is added in the app (drawer "+", calibration, save) and then used for a performance run, the device is probably told its wheel diameter is zero, which likely spoils the measurement. The device should receive the car's real wheel diameter, in metres.

Today `initPerformance` builds the `CarDataPacket` from `carModel.wheelDiameterM ?: 0f`. That only works when something has filled in `wheelDiameterM` directly, as the walk test used to do with `setWheelDiameterM(0.62f)`. A car saved through the app's own add-and-calibrate flow probably does not have that field set. It likely carries the diameter in other forms, such as tyre size or a calibrated value, so the packet silently falls back to 0.

Rather than patch each creation path to also write `wheelDiameterM`, I want to reuse `WheelDiameterSelector(carModel)`. It probably picks the right diameter from whatever the car has, and it appears to return millimetres, so I divide by 1000f to get the metres the packet expects. The other fields keep their existing fallbacks.

I need to check how the selector behaves when no diameter source is present. The walk test should add the Golf through the drawer "+" flow rather than seeding it. It should then pin down that the `CarDataPacket` sent to the device carries a non-zero diameter in metres for that car.